The deprecated static inflate and bind overloads on the FindMapPage binding class take a parameter named only `obj`. Someone reading the signatures or the comment cannot tell that this argument is the data-binding component handed on to ViewDataBinding. The parameter should carry a name that states its role. Behaviour must stay the same, and the naming should match the other binding classes being tidied alongside this one.

In FindMapPage, three deprecated overloads accept an `Object obj`. Two are inflate methods and one is bind. Each passes `obj` straight through, either to `ViewDataBinding.inflateInternal` with the fixed `R.layout.fragment_find_map` or to `ViewDataBinding.bind`. The comment on the four-argument inflate already says the value is "passed through as the binding component", so the name `obj` adds nothing and makes the reader work out its purpose. I am renaming it to `component` in all three signatures, in their call sites, and in that comment.

I am using `component` and not a longer `_bindingComponent`-style name. That matches the public static methods in FindMallPage, FeedbackPage, ForgetAuthPage and ItemSearchInfo, which are getting the same treatment. The constructor parameter names in those classes are a separate matter. Java parameter names are not part of the method signature, so callers and overload resolution are not affected. The layout id, the argument order in `ViewDataBinding.bind(component, view, ...)`, the null root and the false attach flag in the two-argument inflate, and the @Deprecated markers all stay as they are. The non-deprecated overloads that take no component need no edit. Because nothing changes at runtime, a test only needs to confirm the module still compiles. It could also check that inflating fragment_find_map with and without a component still returns a FindMapPage.